The bottom control bar, like the top bar and the horizontal bottom bar, can only be wired to the live view presenter. The access/talk screen has its own presenter, so its button clicks (capture, access, audio, talk, end call) cannot reach it through these bars. The bars need to take the access screen's presenter instead, so that clicks go to the right place.

Today PlayBottomControlView keeps a PlayPresenter2<?, ?> field, and setPresenter takes that same type. The class comment says onClick forwards button clicks to that presenter without a null check. So whoever owns the bar has to hand it a PlayPresenter2. The screen that drives talk and access runs on TalkPresenter, so that presenter cannot be passed in. The fix is to change the import, the field type and the setPresenter parameter to TalkPresenter<?, ?>, and to update the class comment to match. I am keeping the parameter name clipAndAlarmPresenter so the change stays small, even though the name is misleading.

PlayTopControlView and PlayBottomControlViewHor have the same field and setter, so they need the same retyping. Otherwise one screen would hand different presenter types to its bars. This only compiles if every method the click handlers call on the presenter also exists on TalkPresenter. I still need to check that, and callers of setPresenter need a look as well. setPresenter must still be called before the first click. A test should confirm that each bar forwards its clicks to a TalkPresenter.